The push-message service that turns incoming FCM messages into system notifications is hard to read and maintain. It is written against short, unclear names instead of the public Firebase Messaging and AndroidX notification APIs. It also repeats parsing logic by hand: building the data map and the notification part from raw extras. Anyone changing notification behaviour has to guess what each call does. The service should be expressed in terms of the documented library APIs, with exactly the same behaviour: same title and body fallbacks, flags, icons, intents and per-message IDs. It sits alongside similar cleanups in the playback service, image loader and photo fragment.

Today the service overrides a method called e that takes a message of type b_2, and it reaches into that message's fields directly. It reads "from" out of the raw bundle b_4. It builds the string-only data map c_4 itself, skipping keys with a google. or gcm. prefix as well as from, message_type and collapse_key, and caches the map back on the message. It constructs the notification part d from the bundle when d_2.h says the bundle carries one. The builder is an f_2 configured through single-letter methods and fields, and it is posted through a j. None of these names say what they are, so the only way to check behaviour is to read every line.

These pieces line up with the public APIs. The override is FirebaseMessagingService.onMessageReceived taking a RemoteMessage. The hand-built map is what getData() returns, with the same key filtering and the same lazy caching. The raw "from" lookup is getFrom(). The conditional construction of the notification part is getNotification(), whose fields a and b are getTitle() and getBody(). So I can delete the duplicated parsing entirely rather than keep a private copy that could drift from the library. I keep the null guard on data so that getStringValue still never sees null. The title and body fallbacks stay as they are: notification text wins when non-empty, and otherwise the "title" and "message" data values are used.

For the builder I map each call to its named setter. Setting FLAG_AUTO_CANCEL becomes setAutoCancel(true). The content title, content text, ticker, small icon, large icon and content intent each get their setter. The Android 5.0–7.1 branch currently assigns a PendingIntent to field g and then clears FLAG_HIGH_PRIORITY. That pair is what setFullScreenIntent(intent, false) does, so I use that single call to keep the behaviour identical. The comment above that branch speaks of a delete intent, which does not obviously match a full-screen intent. That mismatch deserves a separate look, but it is not something to change silently here. build() replaces a(). NotificationManagerCompat.from(this) with notify(id, notification) replaces the j instance and its a call. Channel creation on O and later stays as it is, and each message still draws a fresh ID from getNextNotificationId.

The imports change accordingly. The unclear b.d, b.g.a and c.d.b.h ones go, and NotificationCompat, NotificationManagerCompat and RemoteMessage come in. The related services and helpers are being moved to named APIs at the same time: the media browser service, the Glide wrapper, and the photo detail fragment's data binding. The Glide wrapper now reads SecurePrefs through a field named prefs. I should check that nothing else in this file touches SecurePrefs under the old field name, and that the Notification import is still needed by showNotification.

A few edge cases need care. A pure data message has no notification part, and getNotification() returns null then, just as the old path left d null when the check failed. A notification whose title or body is empty still falls back to the data values because of the TextUtils.isEmpty checks. A message with no "from" gives null from getFrom() just as getString did.

A test should send a data-only message and confirm the title and body come from "title" and "message". It should send a notification payload and confirm its title and body win. It should confirm that system keys never appear in the data map. On the posted notification it should check auto-cancel, ticker text, both icons and the content intent. On API levels from Lollipop up to, but not including, O it should confirm the full-screen intent is set without the high-priority flag. Two messages in a row should produce two distinct notification IDs.